The event that signals a night-mode toggle is a generic boolean holder whose name says nothing about its purpose. Subscribers like the app-hide sort fragment look as if they react to any flag. The event type should be named for what it means, so readers and future subscribers can tell it carries a night-mode change.

Today the sort fragment subscribes to FlagHolder on the main thread and, when one arrives, calls sortAdapter.refreshTheme() and notifyDataSetChanged(). The only posts I know of are in SafeBoxActivity's night-mode drawer toggles, which store "night_mode" and post the boolean. CommonSettingActivity passes isEnabled() to setNightMode. The class itself only holds one boolean set in the constructor, with no setter. So the event is a night-mode change, but nothing in the name says so.

I am renaming the class to NightModeChangedEvent and keeping its constructor and isEnabled(). I prefer this to adding a second event type, because EventBus matches subscribers by the posted event's class and its supertypes. With two types, a publisher still posting the old one would go unheard by subscribers of the new one. A straight rename means every import, post and onEvent signature must move together, including SafeBoxActivity's handler that sets isUnlockPending. I still need to search the project for any remaining FlagHolder references. A test should post the new event and check that the fragment's adapter refreshes its theme.